Tests that drive spinners have to switch Robolectric to real spinner selection themselves, and each class does it in its own way. A screen whose listener re-selects its own row loops whenever a test forgets. Every test should get phone-like spinner selection without per-test setup.

Right now Spinners.realSelection(on) sets or clears the robolectric.useRealSpinnerSelection system property, and callers must wrap each affected test in it. Several test classes copy the same toggle. Some do it in @Before/@After, others in @BeforeClass/@AfterClass. So whether a spinner behaves like a phone depends on the class and on run order. The default shadow notifies the listener on every setSelection(int), even for the row already selected. A listener that calls parent.setSelection(position) then recurses. The root issue is that the property is opt-in per test, when it should be on for the whole suite.

I will set it once for the whole test run. Where that lives still needs a look, probably the shared Robolectric or build test configuration. Then I will delete realSelection and the per-class copies. Any remaining caller has to go too, and I need to check whether any test relied on the shadow's extra callback. pick stays as it is: it lays the spinner out and then calls setSelection(position, false). A test should confirm that a self-reselecting screen settles without any class-level setup.